The list adapters refer to resources inconsistently. Some references spell out the full package-qualified resource class, while neighbouring lines in the same file use the short `R` form. The health collection list adapter qualifies every layout and view id in full. This makes the binding code noisy and harder to scan, and it invites confusion about which resource class is meant. I want these adapters to use one short, consistent form for resource references, with no change to which layouts are inflated or which views get bound.

Today `HealthCollectionListAdapter` registers three item types, 0, 1 and 2, against layouts referenced through the fully qualified `com.rennotix.invite.R`. In `convert` it reaches `description_text`, `iv_cover`, `rv_data` and `tv_time` the same way. A few other adapters mix the qualified form with a bare `R`. `RedEnvelopeDetailAdapter` uses bare `R.id.line`, and `HonorTbaTopAdapter` uses bare `R.color.white`. That suggests the short form already resolves to the app's resource class in at least those files. Nothing here is broken at runtime. The problem is readability and consistency.

The plan is to replace each qualified reference with the plain `R` form in this adapter and in the sibling adapters. I won't switch to a static import or a local alias. A bare `R` is already the form some of the other files use alongside the qualified one. For this file, I still need to confirm that `R` resolves to `com.rennotix.invite.R` through an import or the package, and not to some library's `R`. A wrong `R` could point at different ids, or fail to compile where a name is missing. The hard-coded numeric ids in `setText`, such as 2131364988 and 2131365363, are unclear in intent. They fall outside this cleanup, so I'll leave them as they are.

Behaviour should be identical, so this is mostly a compile-and-bind check. Each item type must still inflate its matching layout: type 0 inflates `item_health_collection_list_2`, type 1 `item_health_collection_list`, and type 2 `item_health_collection_list_3`. The cover image, the horizontal image list, and the formatted duration must land in the same views as before. A test that binds one article of each type and asserts that the expected child views are populated would pin this down. The existing assumption that `getCover()` has at least one entry for types 0 and 2 stays untouched.